The distributed HDFS join sets the node types of its generated projection expressions and table reference with bare integers. A reader cannot tell what those numbers mean, and they silently break if the parser's token numbering changes. The types should be expressed by their meaning.

In DistributedJoinHDFS, the loop over firstRelation's attributes builds an LQExprNode for each attribute reference. It marks the node with setType(100) and adds it to the projection. It then builds a table-reference node with setType(6). These values are probably the parser's token codes for an identifier and a table. Hard-coding them makes the intent unclear and ties this class to whatever numbering the grammar generator currently produces. I want to use the named constants LQTreeConstants.IDENTIFIER and LQTreeConstants.TABLE, which say what each node is and follow any regeneration of the grammar.

I still need to check that IDENTIFIER really equals 100 and TABLE equals 6 today, so that behaviour stays the same. I also need to check that LQTreeConstants is already imported or in the same package. The rest of the join setup stays as it is, including the LQJoinNode condition taken from pred.getQueryNode(). A test should build this join and assert that the projection expressions carry the identifier type and the table reference carries the table type.